Exporting a plot, section or report to PDF fails silently today. If the file cannot be written, or drawing stops partway, the user sees nothing. The user should be told when a PDF was not exported in full, so a missing or partial file is not trusted.

Right now exportPDFFile in the frame just calls LXPDFBoxExporter.exportPDF, which returns void. That method prints every exception and swallows it. A failure in the layer loop skips the remaining shapes, yet the file is still saved. A failure in save or setup leaves the document unclosed. The "Export PDF..." handler therefore has no way to know anything went wrong. I'll make exportPDF return a boolean: false when the draw loop threw (the partial file is still saved, as before) or when the outer block failed, and in that outer case I'll close pdfdoc quietly. exportPDFFile passes the result through, and the handler calls showMessage with "Not exported in full: " plus the file name. Catching and rethrowing instead would force every caller to handle exceptions. A boolean keeps the existing print-and-continue behaviour.

The section and report exporters share the same pattern, so they get the same return value. The section controller then shows a dialog on false. Tests should assert false for a path inside a missing directory, and true for a normal write that still loads as a valid PDF.